The WebView page callbacks in ViewUrlActivity gate their isDestroyed() checks on a bare `SDK_INT > 17`. A reader has to remember which Android release that number means. The check should state its API level by name so the intent is clear, with no change in behaviour.

In the MWebViewClient set on mWebView, both onPageFinished and onPageStarted compare Build.VERSION.SDK_INT against the literal 17. Only above that level do they ask ViewUrlActivity.this.isDestroyed() before hiding or showing the Loopin progress dialog. Activity.isDestroyed() arrived in API 17, so as written the call runs only from 18 upward. The literal makes that hard to check at a glance and easy to copy wrongly elsewhere.

I'm swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That leaves the strict greater-than untouched, so behaviour is identical. Switching to >= would change what happens on API 17 devices, and that is a separate decision I'm not taking here. Other files probably carry the same magic-number checks and get the same treatment. There is no new logic to test. At most, a check that the dialog still shows and hides across page loads on a recent API level.